The payment result ("typ") screen fragment has fallen out of step with the code it depends on and no longer builds. The view binding's field names, the payee and payment-info models, the base web-page fragment, the component launcher, the subscription widget data and the screen-opening callback it overrides have all moved on. The screen should build again and behave as it does now: the same widgets shown and wired, the same barcode expiry deadline, the same barcode-or-history shortcut, and the same deep-link and subscription-toggle handling. The checkout result screen must not regress while the rest of the payments module moves ahead.

This fragment inflates payment_typ_fragment_redesign and reaches into its binding for a handful of widgets. Those are the subscription notification widget, the receipt info widget, the TYP status widget, the payment island, the nav bar and the button bar. It computes expiresAtMillis from the payee's barcode lifetime plus an uptime value, and it builds a ShortcutInfo whose type depends on whether the payment info carries a barcode. It also loads the "paymentsTyp" argument into the web page, launches a component with screenName "payments_typ", and rebuilds the subscription item when the toggle changes. Every one of those touch points except the button bar's job field now refers to a name that its owner no longer exposes, so the file fails to compile.

The binding is the largest part. The generated fields the fragment casts are now named targetProvider for the subscription notification widget, metadataMap for the receipt info widget, valueFlow for the status widget, scope for the island and sessions for the nav bar. The names are unclear, but the casts to SubscriptionNotificationWidgetRedesign, ReceiptInfoWidgetRedesign, TypStatusWidgetRedesign, DsIsland and DsNavBar stay. Those casts are my check that each field still maps to the widget I expect. I am renaming rather than looking views up by id, because the rest of the fragment already goes through the binding. The job field for DsButtonBar is unchanged.

Next come the model and base-class APIs. The payee's lifetime is now requestDelaySeconds. Since seconds.toMillis takes a Long here, I convert it with toLong(). The null-payee branch still yields 0L, so with no payee the deadline stays the moment of creation. PaymentInfo no longer has a barcode property, and the shortcut now keys off paymentInfo?.type. I still need to confirm that type is null exactly when there is no barcode, otherwise "SHOW_BARCODE" versus "GO_TO_HISTORY" would flip for some payments. The base fragment's list is now scrollableViews. Reading the deep-link argument is now buildRedesignServiceUrl, called with the same "paymentsTyp" key and true flag. The component launcher's method is now launch, with the same activity and copied screen name.

openScreen's parent signature now has non-null fragmentClass and fromScreen, so the override has to drop the nullability or it will not override. The widget-shown check, checkWidgetType, now lives on app.executors.UiHelpers. I import that under the existing BarcodeUiHelpers alias so the call site keeps reading the same, and I note in the import why the alias exists. SubscriptionWidgetData.withState is replaced by copyWithState on the data itself. That lets me drop the SubscriptionWidgetData import. The comment about creating a new item on every call should still hold, because a copy leaves the current data unchanged.

There are edge cases to keep. updateLayout's branch on the notification widget's visibility stays as it is: when it is visible, that widget's actions are disabled, and otherwise the receipt widget's actions are enabled. The null checks on binding and payee stay as well. Other payments screens are being moved to the same APIs, so I avoid introducing anything screen-specific here.

A test should pin down the following. The expiry deadline must equal requestDelaySeconds in milliseconds plus the uptime, and just the uptime when there is no payee. The shortcut type must be "SHOW_BARCODE" when the payment info has a type and "GO_TO_HISTORY" when it is absent or null. Toggling the subscription must produce a new item in the right state and push it to the notification widget. Finally, openScreen must forward its fragmentClass and fromScreen to checkWidgetType.